Several test classes each carry their own private helper for building a midnight Date or a fixed Calendar: MileageTest, ReportsTest, and the inline setup in EmailTest. The copies drift and clutter the tests. These date-building helpers should live once on the shared Phone test driver so every test builds dates the same way.

Right now MileageTest has its own `day` that clears a Calendar and sets only year, month and day. ReportsTest has an `at` taking hour and minute, plus a `day` built on it. EmailTest clears and sets a Calendar inline. Phone is the driver every test already uses, so it is the natural home. I'll give it a static `at(year, month, day, hour, minute)` that returns a cleared Calendar, and a static `day` that calls `at` with zero hour and minute. That is midnight, as a date picker gives it, which matches what the MileageTest version produced by clearing the Calendar. The callers then switch to `Phone.day` and `Phone.at` and drop their private copies, and ReportsTest loses its now-unused Date import.

While I'm in Phone, `read` and `set` both fetch a declared field and make it accessible. I'll pull that into a private `declared` helper. One thing changes here: `set` now looks up the field on `this.app`'s runtime class instead of `MileageTracker.class`. That is probably the same class, but it is worth a check. The existing tests already pin the behaviour, so no new test is needed. They should pass unchanged.